The account list adapter is hard to read. Its tile-drawing helper takes a parameter called `color` that is actually the text drawn on the tile, so the doc comment has to warn readers about it. The masked account number is built from a variable called `Acc_len` that holds a string prefix, not a length. There are also redundant casts and single-use temporaries. I want names that say what they hold and the clutter gone, with identical behaviour. The same naming should be used in the sibling adapters and screens that draw these tiles.

The adapter already behaves the way it should, but several names mislead. `createImage(int width, int height, String color)` fills the bitmap with `getRandomColor()` and then draws `String.valueOf(color).toUpperCase()` as the label. The argument is therefore label text, and the Javadoc exists mainly to say so. In `onBindViewHolder`, `Acc_len` holds `AccountNumber.substring(0, length - 4)`, which is the visible prefix that "XXXX" is appended to. Someone scanning the code would expect an int there. These names, and not the logic, are the problem I'm fixing.

For `createImage`, I rename the parameter to `text`. That lets the Javadoc shrink to the one useful fact: the text is upper-cased before drawing. I keep `String.valueOf(text)` rather than dropping it. A null argument would otherwise throw on `toUpperCase`, and this pass should not change behaviour. `Acc_len` becomes `Acc_prefix`. The comment above it still describes the masking correctly, so it stays. I considered deeper restructuring, such as a shared tile helper across the adapters or an extracted masking method. That would touch more call sites and turn a readability pass into a refactor, so I leave it out.

The mechanical cleanups are next. The `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById` are redundant if the compile SDK makes `findViewById` generic. The other files already call it uncast, which suggests it does, but I should confirm before removing them. The `(float)` casts in `drawRect` add nothing, because int arguments widen to float implicitly and produce the same values. In `onCreateViewHolder`, the `holder` local only exists to be returned. In the accounts loop, `Id_str` is used once and can be inlined into `mainActivity.GetAccountEntries(...)`. Evaluation order and the single call per matching account stay the same.

Other files need the same treatment for consistency. `AssigneeAdapter` and `CompletedTaskAdapter` each have a `createImage` with the same misnamed `color` parameter. `CompletedTaskAdapter`'s Javadoc also carries the "despite its name" caveat, which should go once the name is fixed. While I'm there, I'll fix a few local names. In `CompletedTaskAdapter`, `test` becomes `assignee`, and the `Intent` named `TaskReward` becomes `intent`; that one shadows the class name and makes `new Intent(context, TaskReward.class)` read confusingly. In `AccountManagement`, `Dr`, `Wr` and `Mr` become daily, weekly and monthly amount fields. The comment about `Dvalidate` filling the daily value has to follow that rename. The inner `Name` that shadows a field becomes `Key`. Parameter names don't affect callers in Java, so call sites of `createImage` need no edits. I should still grep for any other `createImage` copies in the remaining screens.

Since behaviour should not move, tests should compare outputs before and after. Three checks cover it. First, `createImage` should return a bitmap of the requested width and height with the upper-cased text drawn at the same position. Second, binding an account with number "12345678" should still set "Account No. 1234XXXX". Third, tapping an account should still call `GetAccountEntries` with the matching account's BlinkId string. A compile check confirms that the removed casts were truly redundant.